DragToOpenListeners, like other classes, marks its nullness with the unclear @Nullable2 and @NonNull2 annotations, so callers and lint tooling get no usable nullness contract. Switch these classes over to the standard AndroidX nullness annotations so the contracts are recognized consistently across the codebase.

Right now createDragToOpenListener carries @Nullable2 on its return and @NonNull2 on both the ListPopupWindow and the source View parameters. Those annotations are unclear and nothing in the file imports them, so they probably carry no meaning for tooling. The method itself just forwards to listPopupWindow.createDragToOpenListener(src), and nothing about that behavior needs to change. I'll swap in androidx.annotation.Nullable and NonNull with the matching imports and keep the same placement, since the contract they express is already right: nullable return, non-null arguments.

The same substitution has to happen across the sibling classes, including ContentReceiver, FadeVisibility (whose @MinApi(21) becomes @RequiresApi(21)) and the view binding classes, which also pick up the androidx ViewBinding imports. The build probably needs the androidx annotation dependency available. Once the old annotations are unused, whether they can be deleted still needs a look. A compile check is the main test. There's no runtime behavior to pin down beyond the listener still being returned from the popup.